The gallery loader is meant to be the app's gallery repository, but it covers only the page-probing load. It cannot unlock images after a rewarded view, check whether an image is unlocked, store or read the "open tomorrow" date for a category, tell whether a category exists on the server, or return the gallery list in the form callers expect. As long as it falls short of the repository contract, the gallery has to be wired to a separate repository object. The loader should fulfil the whole gallery repository contract so it can be provided wherever that repository is needed.

Today `GalleryItemLoader` takes an `OpenImagesDao` and an `OpenTomorrowGalleryDao` as private constructor properties. Its only member marked as an override of `GalleryRepository` is `loadGalleryItems(baseUrl, openTomorrow)`, which probes each category page by page over blocking network calls and returns a `MutableStateFlow<List<GalleryItem>>`. The DAOs are injected, and the members I'm adding here use them. The repository contract, as I'm implementing it, expects `getListOfGalleryItems(baseUrl, isUserHasSubscription)`, `setDateOpenPhotos`, `getDate`, `addImageToUnlocked`, `isImageUnlocked` and `isCategoryExist`, not a `loadGalleryItems` override. I still need to check the interface declaration against this list.

I'll keep `loadGalleryItems` as a plain public method and have `getListOfGalleryItems` delegate to it, passing `isUserHasSubscription` in the `openTomorrow` position. I should confirm those two flags really mean the same thing. The date members go straight to `openTomorrowGalleryDao`. `addImageToUnlocked` wraps the URL in an `OpenImagesDbo` and calls `rewardForImageWasWatched`, and `isImageUnlocked` asks `openImagesDao`. `isCategoryExist` sends a HEAD request for the category's first page, `${baseUrl}${category}1.webp`, with a 10000 ms connect timeout. It returns true when the response code is in 200..399 and false for any other code or any exception. Like the loader, that call blocks, so callers should run it off the main thread. I'll also make both DAO properties public vals, because other code probably reaches them through the loader. That still needs a look.

The provider in the service factory must construct `GalleryItemLoader` with the same two DAOs where it now builds `OpenImagesRepository`. Tests should cover several things. `isCategoryExist` should be true for 200 and a 3xx code, and false for a 4xx code and for an unreachable host. `addImageToUnlocked` should store the exact URL it is given. `getDate` and `setDateOpenPhotos` should delegate unchanged.